The Five47 screen looks up its views by raw numeric resource IDs rather than by name. That covers the 47 number cells, the five number inputs, the dialog's match-count text views and the content root. It also passes bare literals for the API level, the SharedPreferences mode, the toast length and the toast gravity. The numeric IDs silently break whenever resources are regenerated or reordered, and the literals make the code hard to read. I want this screen to refer to every view and platform value by its symbolic name, with the same behaviour as today.

Five47 builds its grid of 47 number buttons from buttonIds, which is an array of raw integers such as 2131296526. The code looks up the five EditText inputs with findViewById(2131297400) through findViewById(2131297404). buildCountDialog inflates list_diag_count14 against findViewById(16908290) and then finds its five TextViews by more raw integers. Elsewhere the file checks Build.VERSION.SDK_INT >= 29, opens "PREFS_547N" with mode 0, and builds toasts with length 0 and gravity 17. The toasts are in loadHistory (my name for the method that reads the prefs), saveHistory and onclick547_reset.

The numeric IDs are the real hazard. They are compile-time values assigned by the resource compiler, so adding, removing or renaming any resource can shift them. When that happens, findViewById returns the wrong view or null and nothing warns at build time. The other literals only hurt readability, but they belong in the same cleanup, and the sibling activities (Six59, Five36, Four20) are getting the identical treatment.

The fix is to use the generated R.id constants. The cells become R.id.cell547_1 through R.id.cell547_47 and the inputs become R.id.number_input1 to number_input5. The dialog fields become R.id.one_match_count through five_match_count. The content root becomes android.R.id.content. The constants are Build.VERSION_CODES.Q, MODE_PRIVATE, Toast.LENGTH_SHORT and Gravity.CENTER, which needs a new import of android.view.Gravity.

One alternative is to keep the numbers and annotate each with a comment. That still breaks when IDs shift, so it solves nothing. Another is to look views up by name at runtime with getResources().getIdentifier, but that is slower and loses compile-time checking. Static R references are the plain answer.

The main subtlety is order. The array index is the number the cell represents, and the existing numeric list is not monotonic: it starts 2131296526, 2131296537, 2131296548. That implies the layout's IDs are probably named so that alphabetical sorting interleaves them. I have to confirm that the layout names the cells cell547_1 through cell547_47 in the intended display order, so that index i still maps to the same visible cell. The same check applies to the dialog. The old IDs for the "one" through "five" match-count fields were not sequential, so I should verify that list_diag_count14 actually declares one_match_count through five_match_count, since Six59's dialog uses the same names. I should also check that number_input1 through number_input5 exist in this activity's layout. Q is API 29 and MODE_PRIVATE and LENGTH_SHORT are both 0, so runtime behaviour is unchanged. The Gravity.CENTER swap needs the value to equal 17, which matches how the old Five36 comment described these toasts.

Beyond this file, the layout XML must define the new ID names if it doesn't already, and the sibling activities are being converted in step. A test should launch Five47 and assert three things. Each numberButtons[i] is non-null and shows the label for its position. The five inputs resolve. The count dialog inflates with all five TextViews found and filled with the right counts. A save-then-load round trip through PREFS_547N should still restore the history and show the expected toasts.